On the fingerprint setting screen, pressing Cancel on the "scan your finger" dialog only flips the switch back to off. The scan keeps running, so a finger placed on the reader afterwards can still turn the fingerprint lock on. Cancel should really call off the check: the dialog should close, the scan should stop, and a later touch should open nothing.

Right now verify calls manager.authenticate with a null cancellation signal, and the comment there says so: the scan cannot be cancelled from here. The outcome goes only to MyAuthenticationCallback. So when the Cancel listener in the setting activity resets deviceLocked to off, the system scan stays live. A matching finger then probably reaches the callback and turns the lock on anyway. I want verify to create a CancellationSignal, keep it in a static field next to the cached manager, and pass it to authenticate. A public cancelVerify then cancels the signal from the last verify call, and does nothing if there has never been one. Returning a handle from verify would also work, but the static field fits how the class already keeps manager.

In the activity, the Cancel listener calls cancelVerify, dismisses the dialog and resets the switch. The test turns the lock on and then off. It switches on again, presses the dialog's Cancel, and fires a successful authentication. That call may throw IllegalStateException because no scan is left, which the test accepts. Either way the test must find the lock still off.